Choosing an op on a widget today only runs the widget's client command. A script attached to the widget's ops never runs, so scripted buttons cannot react to clicks or bound keys. Choosing an op should also fire the widget's op listener and tell it which op was chosen.

Right now `run` finds the widget with `BaseScene.findChild` and calls `Cache.processPacket(widget, 0)`, and nothing more happens. That covers widgets whose content type is a client command. A widget that carries an `optionHandler` script gets no event, so its op is lost. After the command I want to build an event the same way other listeners are built: `WidgetFactory.buildSprite` over `ModelFactory.createModel(widget, 0)`, with the op number passed through `setArg`, then `ScriptRunner.run`. `ScriptRunner.KEY_CODE` in the listener's arguments then resolves to the op number. I'm reusing that key-code slot rather than adding a new placeholder, and the `ScriptRunner` doc should say so.

When `optionHandler` is null I fall back to `altOptionHandler`, since that is what offers the ops then. When both are null nothing runs, and a missing widget is still skipped. A test should cover three cases. A left press gives op 1, and a key bound to the second op gives 2; in both, the listener's script should store the number it receives. A button that has only the alternate listener should run that one.